In the group members list adapter, the helper that decides whether a member gets the admin label is named as though it returns a member's name. It actually answers whether the member is an admin or owner. The misleading name makes the label logic hard to read and easy to misuse, so the helper should be named for what it does.

The private helper funGetMemberName returns a boolean: true when the RealmGroupMember is non-null and either isAdmin() or getOwner() holds, and false for a null member. Its doc comment already says this. The binding code uses the result to show tvAdmin and hide tvUserStatus. The only problem is the name, which suggests a String getter. Anyone reading the branch in the binder has to open the helper to see what is being checked. I'm renaming it to funIsAdminOrOwner. I keep the "fun" prefix, which seems to be the local convention, and I leave the body and the null handling as they are.

The method is private, so the rename should only touch this class. Still, I'll search the project for other references, such as reflection or tests, though no other files are changing. Behaviour stays the same. A test, if any, should check that admins and owners show the admin label with the status hidden, and that a null member counts as not admin.